Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 9 or 11, some with a comment naming the release and some without. These are hard to read and easy to get wrong. Every such check should use the named Android version codes instead, so the intent is clear at a glance.

In DemoSetupWizard two checks compare SDK_INT against raw numbers. The ScrollView over-scroll setup gates on 9, and a trailing comment is the only sign that this means Gingerbread. The WebView zoom-control setup gates on 11 with no hint at all. The behaviour is right, but the meaning depends on the reader knowing the API table by heart. The fix is to compare against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. Those constants equal 9 and 11, so the gating stays exactly the same. That makes the comment redundant, so I drop it.

I keep the comparison operators as they are. Most are >=, and the ones elsewhere are < and <=. Only the operand changes, since flipping an operator by accident would be the real danger. Other classes follow the same pattern and need the same treatment, including ones that gate on FROYO, JELLY_BEAN, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and TIRAMISU. The project's compile SDK probably has to be new enough to define TIRAMISU, and I should confirm that. Since the values are unchanged, no new tests are needed. A build plus the existing behaviour on old and new API levels covers it.